The OSPath token-resolution loop in OSUtils copies each loop variable into a separate outer variable before using it. That redundant indirection makes the method harder to read. Tidy it so the loop works on the token directly, with the substitution behaviour left exactly as it is.

Right now the method declares an OSPath named repValue outside the loop. On each pass it assigns the current token to repValue and then reads getPath and getPattern through it. The extra variable adds nothing. It is always identical to token, it is never used after the loop, and keeping it at method scope only suggests state that carries between passes when none does. The simplest cleanup is to drop it and call getPath and getPattern on token directly. Behaviour stays the same: every OSPath value is still visited in values() order, tokens with a null path are still skipped, and the replacement still goes through Matcher.quoteReplacement, so backslashes and dollar signs in paths are copied literally.

Nothing else needs to change. Existing tests of this method should pass unchanged. A test worth keeping pins down three things: a path containing a backslash or dollar sign is substituted literally, a token whose path is null stays in the text, and a null input string comes back null when no path is set.